The composable ViewModel lookup helper in ViewModelUtils does not fit the real lifecycle API. It takes a ClassReference and builds an AnimatableHolder instead of a real ViewModelProvider. Screens that need a ViewModel, such as sharing, search, album, the model-selection wizard and auto-backup, each resolve it through different, inconsistent helpers. I want one shared entry point that takes a Kotlin class and the owner's creation extras, so every screen resolves its ViewModel the same way.

Right now viewModel(ClassReference, owner, key, factory, creationExtras, composer) falls back to the owner's default factory when none is given. It then wraps the owner's store, factory and extras in an AnimatableHolder and calls get(kClassRef, key), or get(kClassRef, DefaultKey prefix + qualified name) when no key is given. When the class has no qualified name it logs "Local and anonymous classes can not be ViewModels" and returns null. The wrapper type and parameter type are the problem. A ClassReference is narrower than what callers can produce from Reflection.getOrCreateKotlinClass. The holder is not the lifecycle ViewModelProvider, whose keyed get takes the key first and the KClass second. I'll take a KClass and construct a ViewModelProvider from the store, factory and extras directly. I'll swap the argument order in both get calls and import CreationExtras so the parameter resolves to the real type. The keying rules, the default-factory fallback and the anonymous-class null path stay as they are.

The call sites have to move together. ViewModelContent, SearchScreens, AlbumScreenKt, WizardComposables and AutoBackupScreen should get the owner from LocalViewModelStoreOwnerProvider. They should build the factory through DrawableResources.viewModelFactory, take CreationExtras from ViewModelOwnerUtils, and call ViewModelUtils.viewModel with Reflection.getOrCreateKotlinClass. Other callers probably need the same treatment and still need a look. A test should pin down three things. An explicit key is passed through unchanged. A missing key yields "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. A class with no qualified name returns null after logging.